In MainActivity, the parameter of updateMenuItems is called albumCount. It actually holds the grid's column count, which picks the grid toggle icon. The misleading name makes the menu logic hard to follow and invites misuse. The parameter should be named for what it holds, with no change in behavior.

updateMenuItems takes a Menu and an Int named albumCount. When the current tab fragment is not a FolderExplorerFragment, it branches on that Int to choose the icon for the grid menu item. A value of 3, for example, picks ic_view_module_dark or ic_view_module_black_24dp depending on isDarkTheme. That makes the Int a grid span count, not a number of albums. Anyone reading the function could reasonably think it depends on how many albums exist, which is wrong.

I'll rename the parameter to spanCount and update its one use inside the when expression. The rename is confined to the function, and Kotlin callers that pass the value positionally are unaffected. I still need to check for any call site that uses a named argument, albumCount = ..., because that call would stop compiling. Behavior stays the same, so no new test is needed. A compile plus a quick check that the grid icon still toggles is enough.